The patrol screens still filter and post EventBus events by bare numeric codes such as 104, 126, 513 and 514. Nobody can tell what a code means without hunting down who posts it, and a mistyped number fails silently. These checks should use the shared, named event codes, with behaviour kept exactly as it is.

In PatrolStationFragment, getOwerName forwards a sticky CommonEvent to filterPopup.setStationFromEvent only when the code is 104 and the fragment is both visible and user-visible. The comment explains the visibility part well, but the literal 104 says nothing about which event this is. I am replacing it with EventBusConstant.TICKET_STATION_CHOOSE and importing that class. The patrol select activity, the list and map fragments, and the task detail activity get the same treatment for 513, 514 and 126, so posters and subscribers refer to one definition.

This only helps if the constants keep the old values. I need to confirm that TICKET_STATION_CHOOSE is 104. I also need to check that the other constants match 126, 513 and 514, and that every place posting 104 uses the same constant. The visibility and user-visible guard stays untouched. A test should post a sticky event with the named code and check that only the visible fragment updates its filter, which is the same result as with 104 today.